The abstract methods on QuickPlayBase now have new names, and the level builders such as LevelBuilder_G008_S001_L015 still override the old ones. That breaks the build, or leaves levels that the game never lays out or links. Every level builder needs to override the current base-class methods, and its level data and behaviour must stay exactly the same.

Today this builder overrides buildLevel, linkGroups, getColorCount, getWidth and getHeight. buildLevel hands the grid to GridLayout.layoutGrid. linkGroups sets fixed paths on the selection groups. getColorCount returns 4, and the two size getters return the width and height fields. Because each of these is marked @Override, the compiler rejects them once the base class names them layout, refresh, getLevelIndex, getColumns and getRows. The fix is a straight rename that keeps the signatures.

I don't want adapter methods or old-name aliases in the base class. They would keep two vocabularies alive across dozens of near-identical builders, and the sibling builders (L018, L020 to L023, L025, L028, and others) get the same rename. The bodies stay as they are: the same layoutGrid call, the same setPath indices and frames, the same return value of 4, and width and height for columns and rows. Some javadoc still refers to buildLevel, and "getLevelIndex" reads oddly next to a comment about four frame pairs, so the wording probably deserves a separate look. Any callers of the old names elsewhere still need checking. A test should confirm that every builder compiles against the base class, and that refresh and layout give the same paths and grid as before.